In the overview adapter's bind logic, the local names for the two scorecard view holders are cryptic abbreviations that hint at the wrong holder type. The scorecard branches should read clearly, with no change in behaviour, as part of a broader naming cleanup.

Right now the branch for typeShortScoreOverview casts the holder to ScorecardViewHolder and calls it sorCardVH. The typeScoreCard branch casts to ShortScoreCardHolder and calls it scoreCardVH. The names are abbreviated, and they point the reader the wrong way, since "scoreCardVH" sounds like the full ScorecardViewHolder. The view-type constants already look crossed with the holder classes, so the variable names make that worse.

I will name each local after its class, scorecardViewHolder and shortScoreCardHolder. I am leaving the view-type constants alone. They are probably referenced in getItemViewType and other places, so renaming them is a larger change that needs its own look. Everything else stays as it is: the casts, the scorecard.getInnsId() != -1 guards, the bind arguments, and the catch-and-print handling. This matches the renames I am making in CountdownViewHolder, ScorecardViewHolder and ShortScoreCardHolder. Nothing here changes behaviour. The main check is that the project still compiles and that both scorecard rows still bind the same way for a valid innings id.